Images loaded by the local-file, HTTP and URL-or-URI loaders sometimes never appear. This happens when the ImageView has not been laid out yet at the moment of the call. Images should always show, center-cropped to the view's final size, whenever the load is requested.

Each loader calls Picasso with centerCrop and a resize to imageView.measuredWidth and measuredHeight. The sizes are read right away. If the view hasn't gone through measurement yet, which is common in lists or right after inflation, both values are 0. Picasso probably rejects a resize with no positive dimension, or the centerCrop that follows, with an exception. The surrounding try/catch swallows it, so the view just stays empty.

I could post the load until after layout or check for zero sizes first. But Picasso's fit() already defers the request until the view has real dimensions and then resizes to them, and it works with centerCrop. So I swap resize for fit() in all four call sites: loadLocalImage, loadHttpImage, and both branches of loadImageUrlOrUri. fit() must not be combined with resize, and none remain. One edge case is a view whose size stays zero, for example wrap_content on both axes; it probably still won't load. A test should start a load into an unmeasured ImageView and check that the image shows once layout finishes.